The replay lambda that stores the arguments of a dropdown menu call still refers to its collaborators by opaque short names: the menu entry point, the scroll state, the popup properties, the shape and the composable content. A reader cannot tell from the field types or the header comment what is being stored or replayed. The lambda should read in terms of the dropdown menu and its real parameter types, as the neighbouring insets-animation code does. Behaviour must not change: the stored arguments, the flag handling and the return value all stay the same.

Today OverlayContentLambda keeps every argument of one u7.a call. In f it computes updatedChanged as hv0.b0(this.changed | 1), passes the stored defaults, calls u7.a with the composer and returns Unit.INSTANCE. The class header comment and the field types (qb2, ay1, qg2, pu) say nothing about what they are. From their roles as scrollState, properties, shape and content, I take them to be ScrollState, PopupProperties, Shape and a composable lambda, and u7 to be the dropdown menu. The same kind of rename is going on in the insets-animation callback. There, ct0, v83 and t83 become InsetsAnimationListener, WindowInsetsAnimationCompat and InsetsAnimationWrapper.

This is a type-level rename only. In this class I change the field declarations, the constructor parameters, the replay call target and the two mentions of u7.a in the header comment. The rest stays as it is: the order of arguments, the flag arithmetic, the super(2) arity and the return value. I am not renaming xj0, ge1, uy0, bk0 or hv0 here. I am less sure what those are, and a wrong name would mislead readers more than an opaque one does. The renamed classes themselves have to exist under the new names. Every other place that uses u7, qb2, ay1, qg2 or pu must be updated in the same step, and that still needs a look across the project.

No runtime behaviour should differ. A compile of the whole module is the main check. A test that builds OverlayContentLambda and invokes f should confirm that DropdownMenu.a gets the stored values unchanged, with changed | 1 passed through hv0.b0, and that the result is Unit.INSTANCE.